Every slider listener in the beauty fragments and in BeautyActivity repeats the same two empty touch-tracking methods, even though only progress changes matter. I want that boilerplate gone so each slider listener states only what it does when progress changes, and adding a slider becomes less noisy.

Today BigEyesSeekBarChangeListener implements SeekBar.OnSeekBarChangeListener directly. So do SlimFaceSeekBarChangeListener and the anonymous listeners in SkinToneFragment and BeautyActivity's brush-size slider. Each carries empty onStartTrackingTouch and onStopTrackingTouch bodies just to satisfy the interface. The only behaviour is in onProgressChanged; here it calls fragment.applyEffect(). A small abstract adapter in the fragment package can supply the two empty methods once, and the listeners extend it. BeautyActivity lives outside that package, so the adapter must be public.

An adapter class suits this better than default methods on an interface, because SeekBar's listener interface is a framework type I can't change. Switching to it is safe only because these bodies are empty; a listener that really used touch tracking would have to override them. Behaviour should not change. applyEffect still runs on every progress change, fromUser or not, and that is worth a quick check by dragging the slider.